The scheme code uses bare literals where named definitions should be. The scheme-type work-status check compares against 0. The play-id prefix of a bet line is cut at a hard-coded width of 2, and the same parse appears in more than one service. If the play-id width or the "not working" status value ever changes, these places can quietly drift apart. Each check should refer to a single shared definition.

In the validation path of BetSchemeServImplSH, a scheme type is rejected when it is missing or when getWork_status() is at most 0. That 0 is meant as the "not working" status, and WorkStatusDefine.notwork probably holds it already, though I still need to check its value. Further down, the ticket fields are built by taking the first two characters of getNewbetline() as the first play id. BetSchemeQueryServImpl does the same parse on ticketBet.getBet_line(). Both carry their own literal 2.

I'll compare against WorkStatusDefine.notwork and take the prefix width from a PLAY_ID_LENGTH constant on GameImpl. GameImpl is the game definition that owns the bet-line format, so the width belongs there, and the query service should import it too. Nothing should change in behaviour as long as the constants equal 0 and 2. The check stays inclusive (<=).

A test should confirm three things. A status equal to notwork still gets 1612. A bet line whose first play id is two digits still yields the same hex-formatted playId in both services. A bet line shorter than the width still fails in parseInt or substring as it does now.